Several test classes each carry their own private copies of the same helpers: typing into a field, checking shown text, waiting on the main looper, signing up, logging in, tapping drawer rows, and waiting for started activities. The copies are already drifting apart. One shared set is wanted, so every test drives the app the same way.

AccountAccessTest has private static type, shows and await. Its await polls a Callable, sleeping 20 ms and idling the main looper between tries, for at most 150 rounds, and returns whatever the probe last gave. AccountTest separately defines signUp, credentials, logIn, clickRow, nextStarted and its own settle. RegistrationTest has a different settle: it waits for three quiet polls in a row and asserts after 500 rounds. The copies are drifting, and a new test would have to copy them again. So I'm moving them into one package-private final class next to the tests, with a private constructor and a PASSWORD constant, and each test pulls it in with a static wildcard import instead of a base class.

In AccountAccessTest I drop the three private helpers. The calls to type, shows and await stay as they are and now resolve through the import. The shared await keeps the same 150×20 ms loop. The Callable import probably becomes unused. Since the two settle versions differ, I still need to check which one the shared class uses, and that RegistrationTest doesn't lose its timeout assertion. All three suites should pass unchanged.